BankAccountsFragment pauses and resumes through calls with unclear names: m.a for analytics lifecycle data, and register/unregister on the event subject. These should use the readable library calls the rest of the app is moving to, so the fragment builds and behaves the same.

In onPause the fragment calls m.a(getActivity()) from com.adobe.mobile and then calls unregister(this) on eventBusWrapper4's subject. In onResume it restarts the loader, calls register(this), and then reloadIfNeeded. The name m.a is unclear. The observer subject elsewhere is being moved to registerObserver and unregisterObservers: BaseFragment, CategoryFragment, ProfileFragment and SynchronizedOperationExecutor all switch to that pair, and SelectBankAccountFragment switches to unregisterObservers. So register and unregister here probably no longer match the subject's methods. I'll import com.adobe.mobile.Config and call Config.collectLifecycleData(getActivity()), and I'll use registerObserver and unregisterObservers on the subject.

The ordering has to stay as it is. Registration must come before reloadIfNeeded so the reload's response reaches the fragment. Unregistration stays paired with onPause so no events arrive while the fragment is paused. I'll keep the direct eventBusWrapper4 calls rather than moving to BaseFragment's helpers, because those helpers use a different wrapper field. A test should check that the fragment is registered exactly while it is resumed and that it receives the response from the reload.